In the attention message adapter's bind code, two local variables have meaningless names: `str` for the avatar logo URL and `name3` for the display name. This makes the logo-prefixing and name-defaulting logic harder to read. Rename them to describe what they hold, without changing behaviour. This is part of a wider cleanup of unclear names across the codebase.

In the bind method, `str` holds the entity's logo. If the logo is non-empty and contains "logo", the API base is prefixed to it before it is passed to Glide with the default avatar as placeholder and error image. `name3` holds the entity's name, with null or empty turned into an empty string before it goes into `name_tv`. Neither name says what the value is. `name3` suggests there were other name variables, and there are none here. I'll rename `str` to `logoUrl` and `name3` to `name`. Both are locals confined to this method, so nothing outside the adapter is affected.

A name like `logo` for the first one would also work. However, after the prefixing the value is used as a full URL for loading, so `logoUrl` reads better. I need to confirm that `name` doesn't shadow a field on the adapter or on `CommonRecyclerAdapter`, where it could confuse readers. Every use has to change together: the empty check, the `contains` test, the reassignment and the `load` call for the logo, and the read, the default and `setText` for the name. Behaviour is unchanged, so existing binding behaviour is the thing to check: a relative logo gets the prefix, an empty logo shows the default avatar, and a null name shows as blank.